In the reader screen's top bar, the callback wired to the "Immersive Mode" button is named as though it toggles the controls. A comment has to explain the mismatch, and that misleads anyone wiring up the screen. In the delete dialog, the bottom sheet's state is named as if it were a scroll state. Both names should say what they hold so the code reads correctly without extra explanation. Behaviour must stay exactly the same.

ReaderTopBar takes a parameter onToggleControls and passes it straight to the CircularIconButton whose content description is "Immersive Mode". The only thing linking the name to what it does is a comment saying it is bound to the immersive-mode button. I'll rename the parameter to onToggleImmersiveMode and drop the comment, because the name now says it. I could keep the old name and the comment, or add a separate controls callback, but the button does one thing and the name should match it. Renaming a composable parameter breaks any call site that passes it by name, so every caller of ReaderTopBar needs a look and an update. Positional callers keep compiling, but their argument is worth checking to confirm it really is the immersive-mode handler.

In ReaderDeleteDialog, sheetScrollState holds the result of rememberModalBottomSheetState() and is passed as sheetState to ModalBottomSheet. It has nothing to do with scrolling, so I'll rename it to sheetState. This is a local, so nothing outside changes. The comment saying the state is created fresh each time the sheet enters composition still holds. Neither rename changes behaviour, so no new test is needed beyond the project compiling and any existing UI test still finding the buttons by their content descriptions.